The composable lambdas and click callbacks in the auth screen content return their "no result" value through an unclearly named singleton, ob.p_2.a. The same holds in many other callback classes across the app. That value is meant to be Kotlin's Unit, and the Kotlin callers expect Unit. Routing it through a private alias hides that intent and ties every callback to an odd type. I want every one of these callbacks to return kotlin's standard Unit instance directly, so the code reads plainly and the lambdas' results match what callers expect. Behaviour should otherwise stay exactly the same.

Right now AuthScreenContent implements dc.f_2, and its invoke path returns ob.p_2.a in three places. The first is the early exit, taken when composer.O(changed & 1, (changed & 17) != 16) says nothing needs recomposing and the code calls composer.R(). The second is at the end of the kind switch. The third is inside a series of nested lambdas: the submit callback that calls viewModel.submit(), the "send" and "enter" button callbacks that call submitMobile and submitCode, the resend and change-mobile text buttons, the retry lambda passed to BusinessUiKt.ErrorMessage, the lazy-list builder that calls q on b0.h_2, and the small text helper that wraps h5_2.b in a k1.g_2. Each one ends by returning ob.p_2.a as its "done" value.

That value probably stands for Kotlin's Unit: these are Function-style interfaces whose Kotlin callers treat the result as Unit. Using ob.p_2.a instead of Unit.INSTANCE hides that. It also makes the file depend on a class whose only job seems to be that singleton. If anything compares the result to Unit by identity, or casts it, a separate object could behave differently from Unit. That needs a check, but it is a good reason to return the real instance.

The fix I'm choosing is the plain one: import kotlin.Unit and return Unit.INSTANCE everywhere this file returns ob.p_2.a. I'm not keeping ob.p_2 as a re-export or alias of Unit, because that would keep the indirection the task wants gone. I'm also not going to change the interfaces' return types to void, because the callers are Kotlin function types and expect an Object back. Nothing else in the bodies changes. The composer calls, the flags passed to j4_2.h, the k1.g_2 keys and the order of the view-model calls all stay as they are, so the change is only a substitution of the returned value.

There are few edge cases. The early-return path after composer.R() must still return, just with Unit.INSTANCE. Every lambda must keep its side effect before the return. The lazy-list builder returns from the outer lambda, not from the GridItemContent it creates, so I only touch its return. The text helper's cast lambda also returns Unit, and nothing else in it changes.

The same replacement has to happen in every other class that returns ob.p_2.a. The related classes I know about include OpenLinkAction, CategoryGridContent, SortMenuAction, ScreenLambda, LabelContent, SearchCallback, StateAction, DismissAction, AppLogoHeader, OfferingCard, ValueCardContent, DelegatingStateContent, StatusContent, t.r1_2, ButtonTextContent, ScreenContent, IconTextContent, BusinessListContentLambda, TextSelectionHandler and DismissContentLambda, plus others further along. Files that import ob.p_2 by name should drop that import; files that use the fully qualified name only need kotlin.Unit added. Once that is done, I should search the project for any remaining reference to ob.p_2 and decide whether the class can go.

For tests, I would pin down that calling each callback, for example the submit lambda or the resend lambda, runs the matching view-model method and returns exactly Unit.INSTANCE, checked by identity. I would also check that the composable, when called on the skip path where composer.O returns false, calls composer.R() and returns Unit.INSTANCE. A build-level check that nothing still refers to ob.p_2 would catch any file the sweep missed.